The stone detail screen and the pair comparison screen give no way to reach the cart from the toolbar. A user can add a stone to the cart there, but to see or check out the cart they must back out to the main screen and switch to the cart tab. Both screens should show a cart action in the toolbar, always visible and tinted to match the toolbar. Tapping it should open the cart screen directly, so adding and reviewing items happens in one flow.

Right now StoneDetailActivity and CompareDetailsActivity do not override onCreateOptionsMenu, so their toolbars carry no actions. Both screens already share cart logic through the companion object on StoneDetailActivity: addToCart is a static helper taking the BaseActivity, an ownership id and a ResponseHandler, and the comparison screen calls it from its add-to-cart button. The toolbar entry belongs next to that helper.

I will add a companion function, showCartAction(screen, menu). It adds a menu item using the R.string.cart title and the R.drawable.ic_cart icon, marks it SHOW_AS_ACTION_ALWAYS so it never drops into the overflow, and tints the icon white. The icon needs mutate() before setTint, because otherwise the tint could leak into every other use of the shared drawable. The click listener starts CartActivity with a plain Intent and returns true. Each activity then overrides onCreateOptionsMenu, calls this function and returns true. A base-class menu would put the cart on every BaseActivity, including the cart screen itself, so I keep it opt-in for these two screens only.

The test should open both screens, look for a view with content description "Cart" in base_activity_toolbar, require exactly one of those to be shown, click it, and assert that the next started activity is CartActivity. The title doubles as the action view's content description, which is how the test can find the icon. I am also adding a phone-sized check that the attribute list renders all its rows.